The confirm screen still calls the masking helpers by their old names, maskTextViewPartial and maskTextViewDelegate. Its comment also points to an old finish method name. The helpers on the shared global variable object have been renamed, and every apply screen has to use the new names, or it will not build.

The confirm activity masks the customer name and address after setText. It calls maskTextViewPartial on the name and maskTextViewDelegate on the address. The sibling apply screens are moving to maskMiddleTextView and maskTextViewValue in the same places. For the project to compile, this screen has to follow. I keep the mapping the same as in those screens: partial goes to maskMiddleTextView, delegate goes to maskTextViewValue. I keep the calls after setText, because the comment notes that setting the text again would undo the mask.

The onResume comment refers to the method that walks finishableActivitiesV. It probably needs to say finishAllActivitiesV now. I should check that this name matches the real method on the global object. The warning about duplicate registration still stands, since add(this) still runs on every resume. Other confirm screens probably call the old names too and need the same update. A test should check that after the view is set up, the name shows its middle masked and the address shows its masked form, not the raw intent values.